In the highscores and profile screens, the helper that toggles the controls is named as if it enables them, but passing true actually disables them. Every call site reads backwards: "enabled(true)" comes right before a load, and "enabled(false)" comes after the load finishes. This invites mistakes. The calls should read the way they behave, and the behaviour must not change.

Right now HighscoresActivity.setViewsEnabled(boolean busy) sets the list view and the myscore_view row to setEnabled(!busy). So true means "a request is running, lock the views". The parameter is already called busy, and a comment has to explain that true disables. ProfileActivity.setFormEnabled(boolean enabled) is worse, because its parameter is called enabled and it still negates it for the update button and both text fields. The fix that keeps the most in place is renaming to setViewsBusy and setFormBusy, and renaming the profile parameter to busy. Inverting the argument at every call site would touch the same number of places. It would also carry a real risk of flipping one of them by mistake, so I'm not doing that.

The rename has to reach every caller: reload, the initial path guarded by h.a().g(), loadMyScores, the three branches in HighscoresItemClickListener, HighscoresRequestListener, HighscoresResultListener, the call in ProfileActivity itself, ProfileUpdateListener, and all five ProfileRequestListener callbacks. While I'm in HighscoresResultListener, I'll rename tempscore to ownScore, since it only stays non-null when it holds the current user's entry. A test should check that the controls are disabled while a load runs and enabled again after success or failure.